The test device does not yet let an app play an endless animation, such as the falling-snow dynamic decoration that a user buys in the decoration store and then wears on the home page. Tests need to buy such an effect while its preview plays, go back to the home page, and see the flakes keep falling over time. To make that possible, frames should be drawn at a real screen's pace, so an animation moves as time passes but the main looper can still go idle between frames.

The Device class advances time on the main looper in steps and relies on the looper going idle. Robolectric's Choreographer, left as it is, posts frame callbacks with no real delay. An animation that never ends, like the falling flakes, therefore keeps the looper busy forever, and any wait for idleness either spins or gives a frozen picture. I want each frame to arrive only after its time has passed. So in the constructor I pause ShadowChoreographer and set its frame delay to one frame of a 60 Hz screen, which I hold in a FRAME constant of 16 ms. Between frames the looper is then idle, and the flakes still move as run() lets time pass.

Another way would be to special-case animations in the decoration code or to stub out the animator. That would hide exactly what the test wants to check: that the worn effect really animates. Fixing the pace once in the device keeps the app code alone.

Pausing the choreographer has a cost. A newly started activity no longer gets its first layout and draw straight away. So when an activity comes to the front, I call setup() first, then idle the main looper for one FRAME so the window draws, and only then send windowFocusChanged(true). That keeps the old order, where a window is drawn before it gains input focus. The decoration test should buy the snow effect while its preview plays, check that "dynamicdecoration" is worn, wait until the home page's animator view has children, then check that the total translationY of the flakes changes between two readings half a second apart.